When header row A is taller than the stacked block of header row B and the row beneath it, B is stretched to A's full height. The B block then overshoots A and the header rows no longer line up. B should grow only enough to make the block match A.

The code compares rowAHeight with rowBHeight2 and picks the shorter header row as tableRow. finalHeight is the larger of the two, and matchLayoutHeight gives that full value to tableRow. That is right when A is the shorter row. But rowBHeight2 probably measures B together with the E row below it. So when B is chosen, giving it all of finalHeight adds the E row's height a second time, and the B column ends up taller than A. The fix is to give A finalHeight as before and give B finalHeight minus rowBHeight. I read rowBHeight as the height of the part under B that already counts toward the block, though the name makes that unclear, so I need to check it. The NO-corner minimum height stays at finalHeight, since it lines up with the whole header block.

Ties need care. The ternaries send the equal case to B with finalHeight equal to rowBHeight2, so B's target becomes rowBHeight2 minus rowBHeight. That should be about B's current height, if my reading of the names holds. A test should build headers where A is taller than B plus E and check that B plus E then equals A's height. It should also check that the case where A is shorter is unchanged and that rowHeaderA1 still gets finalHeight.